AppManager builds suggestion entries for installed apps from a package name. Some callers look this up on an AppManager instance under a different method name than the existing static one, so they fail to compile. The string emptiness checks it relies on should also come from the shared file utility class rather than a separate string helper. Callers should be able to use either name and get the same suggestion item.

Right now buildSuggestItem is static. It returns null when the package name is empty. Otherwise it asks PackageManager for the application label, normalizes that label with NameNormalizer, and fills a SuggestItem with the label as name and the package name in the city field, but only when both the label and the normalized core name are non-empty. Every emptiness check goes through StringUtil.isNotEmpty. FileUtils is gaining an isNotEmpty that passes on to isNonEmptyString, so I switch the import and the three checks over to it. The rest of the project is being moved to the FileUtils helpers, and calling them here keeps that consistent. I still need to confirm that isNonEmptyString treats null and "" the same way the old helper did. If it doesn't, the early null return changes behavior.

Some callers want an instance method named getAppInfo. I add it as a final method that only delegates to buildSuggestItem, rather than renaming the static method, because existing static callers have to keep working. I also keep it from copying the lookup logic, so the two can never drift apart. A test should show that both entry points return null for an empty or unknown package, and return equal items for an installed one.